The check that decides whether a word starts with a CJK ideograph uses a wrong range for the compatibility ideographs. It wrongly accepts a large span of non-CJK characters, including Hangul and other scripts, and treats them as Chinese. Only the real CJK compatibility block should match.

In this branch a word is treated as CJK when its first char falls into one of several ranges: the unified ideographs, Extension A, the later additions up to 0x9fbb, and the compatibility blocks. One of those ranges starts at 0x9f00 and runs to 0xfa2d. That start is a transposition of 0xf900, where the CJK Compatibility Ideographs block begins. Starting at 0x9f00 overlaps the unified block and then swallows everything from 0x9fbc up to 0xf8ff. That span includes Yi, Hangul syllables, surrogates and the private use area, so Korean words and the rest take the CJK path.

The fix is to change the lower bound to 0xf900 and keep the upper bound at 0xfa2d. The other ranges stay as they are. The code comment says the ranges are tested in order and the first match wins, so the later branches in this if-else chain probably need a look to see whether they now receive these characters. A test should check that a word starting with a Hangul syllable such as 0xac00 is no longer classified as CJK. It should also check that 0xf900 and 0xfa2d still are.